Decoding an image from the app's assets is implemented separately in several places: the sticker strip adapter, the flare adapter, the flare group provider, and the icon picker through the sticker adapter. These copies handle unreadable assets differently. There should be one shared asset-image loader in the bitmap code, used everywhere, so failures behave the same way and UI code stops depending on an adapter.

Right now this tool fragment's onIconPicked calls StickerAdapter.loadAsset, a static helper that lives on a RecyclerView adapter. It returns null when the asset can't be opened, and the fragment bails out on null. IconAdapter borrows the same helper. FlareAdapter opens the stream itself and throws IllegalStateException on failure. FlareGroupProvider decodes each file inline. A fragment reaching into an adapter for bitmap decoding is the wrong dependency. I'm moving loadAsset as a static method onto BitmapLoader, which already decodes images, and pointing every caller at it. That means FlareAdapter no longer throws. It passes null to addIcon instead, and I should check that addIcon and Flare cope with a null bitmap. onTextSelected also compares against a bare 0 backed only by a comment, so I'll compare to StickerFragment.PART_KEYBOARD instead.

Other files need the same care. The lambdas in FilterApplier and the method reference in GPUFilter become anonymous classes. BitmapLoader's context field has no reader left and can go, though the constructor stays. A test should pin down that loadAsset returns the decoded bitmap for an existing path, returns null for a missing one, and that the fragment ignores an unreadable icon.